The check in BlockAllocator that decides whether an adjacent inventory is a furnace-like machine (output in slot 2) is a wall of nested negations. It is very hard to read or to extend with new machines, and hard to check that it is right. I want it to read as a plain list of matching machines, with exactly the same behaviour.

Right now `outputOnly` is built as the negation of "not `sk` and (IC2 off or not any of the IC2 machines)", then OR'd with the Advanced and Aether groups. If I apply De Morgan to the first part, I get "`inventory instanceof sk`, or IC2 enabled and the inventory is a `TileEntityRecycler`, `TileEntityElecFurnace`, `TileEntityIronFurnace`, `TileEntityExtractor`, `TileEntityMacerator` or `TileEntityCompressor`". That is the same shape the Advanced and Aether clauses already use. So I'll write every group positively, each guarded by its mod flag and joined by OR. The comment above the check will then match what the code says, and adding a machine means adding one more instanceof to its group.

This is only a readability change, so the result has to match the old expression for every input. Short-circuiting has to stay the same too: each mod's flag must still be tested before any instanceof against that mod's classes. Otherwise those classes could be touched when the mod isn't loaded. The positive form keeps `isIC2MpEnabled &&` in front of the IC2 group, as before. A test should cover a vanilla furnace, each IC2 machine with the flag on and off, and some non-matching inventory, and should check that `outputOnly` is the same before and after.